Two entity decoder tests each build an entity's byte stream by hand, and the two copies have drifted. One writes timestamp 5 and its own field values with per-entry attachments; the other writes all-zero header ints and leaves the attachments out. Because the layout lives in two places, a future change to the entity format must be made twice, and the two tests may quietly end up checking different layouts. I want the stream described once so that both tests use the same layout and differ only in whether the attachment flag is set.

Today `entityDecoderFillsTheEntityAndItsEntriesFromItsStream` builds a stream with flags byte 2, a run of ints including the timestamp 5, a data string, label and text, a short count of 2, and then for each entry an "a" + i attachment, an "e" + i label and a short size of 3 + i. `entityWithoutTheAttachmentFlagReadsNoAttachments` writes its own near copy. It uses flags 0, a loop of four zero ints, the same strings and count, and entries with no attachment string. Besides the header ints, the only real difference between them is the flags byte and whether attachment strings are written, but that is hard to see because everything else is spelled out twice.

I'll pull the stream building into a private static method in the test class that takes the flags value. It writes attachments only when `(flags & 2) != 0`, resets `position` to 0 and returns the reader. A short comment above it will describe the layout: the flags, timestamp 5, key 9, data, label, text and two entries. Each test then calls it with 2 or 0. I prefer a parameter over two separate builders because the flag is exactly what the decoder branches on, so tying the attachment strings to that same bit keeps the test stream consistent with what the decoder expects.

One side effect is that the no-attachment test now decodes the shared header with timestamp 5 and key 9 instead of zeros. Its assertions only look at the entries, so that should not matter, but I'll check that it asserts nothing about header values. The tests should still pin down two things. With flag 2, the entity, its event timestamp and each entry's attachment, label and size are filled. With flag 0, the entries still decode with their labels and sizes but carry no attachments.